The image-tap handler in DaiShouAdapter uses vague local names such as mCommentActivity, p and p1. They hide what each value is: the host activity, the tapped path and the path being compared. I want clearer names, with behaviour left exactly as it is, so the lookup is easier to read and maintain.

The tap handler casts getContext() to LookPhotoActivity and reads the tapped path from imgList at the given position. It then walks iList and sets position to the last index whose entry equals that path, and calls showPopWindow(iList, position). The try block catches any exception and prints it, so a context of another type makes the tap do nothing. None of that should change. The only problem is that mCommentActivity suggests a comment screen, and p and p1 say nothing, so I'm renaming them to activity, tappedPath and path.

I'm keeping the loop and the last-match-wins behaviour as they are, including its handling of duplicate paths. I'm also leaving alone the reassignment of the position parameter inside the loop rather than moving to a separate index variable, because the goal is renaming, not restructuring. The same block appears in the FeiYong adapter, and a near copy that casts to LookHuiDanActivity appears in the HuiDan adapter, so they get the same names for consistency. A test should confirm that tapping a path present in iList opens the popup at its last matching index.